Several screens in the provider app's job flow crash or fail to render because the data-binding mapper doesn't recognize their layouts. These are job details, submit bid, close-out camera, the resend-email bottom sheet, the uploading-images dialog and upsell. Inflating them through data binding gets no binding object back. The mapper should know these layouts so each screen gets its generated binding and works.

Right now the mapper's switch maps only a handful of layout IDs to bindings: dashboard, the dashboard tiles, the job details card and timer items, and the image picker bottom sheet. Any other layout falls through and the method returns null. So fragment_job_details, fragment_submit_bid, fragment_close_out_camera, bottom_sheet_resend_email, dialog_uploading_images and fragment_upsell get no binding. Those screens then hit a null binding as soon as they try to bind. The fix is to add a case for each layout, returning its binding class built with the same (component, view) constructor the existing cases use. I'm placing the entries near the related job-details cases for readability, and the order has no effect on dispatch.

Some class names are irregular, for example ResendEmailBinding2 and UpSellBinding without an Impl suffix. I still need to check that each referenced class exists and has a matching constructor. JobDetailsBindingImpl extends JobDetailsBinding2, and the new case should return that Impl. Alongside this, JobDetailsBindingImpl has to read viewModel.isLoading() instead of getIsLoading(). CloseOutCameraBindingImpl has to store the view model in a field named viewModel. The resend-email flow probably needs the new ResendEmailBody request model. A test should inflate each of these layouts through DataBindingUtil and assert a non-null binding of the expected type. The already-mapped layouts should keep resolving as before.